The test driver's text dump of a list shows a row's leading label only when the row's main text comes from one particular view id. Lists that use another text id and also have that label lose it, which makes assertions on those dumps incomplete or misleading. The label should appear for every list row that has one.

Right now, for each visible child of the RecyclerView, the dump appends a selection marker ("  > " or four spaces) followed by the row text. It then checks whether textId is 2131362045 and whether the row contains view 2131362088. Only when both hold does it splice that view's text back into the string, using lastIndexOf on the marker plus 4. So any list whose textId differs never shows the leading label. The splice is also brittle: lastIndexOf finds the last marker occurrence anywhere in the buffer. If the row text happens to contain four spaces, the label lands in the wrong place.

I'd drop both the textId condition and the splice. Instead I look up 2131362088 once per row, then write the marker, the label text plus a space if the view exists, and then the row text. The output for the old case stays the same, but the order is now built directly. Rows without that view get exactly what they got before. The icon handling after this stays as it is. A test should dump a list using a text id other than 2131362045 whose rows carry the label, and check that "marker, label, space, text" appears for both selected and unselected rows.